The shared file helper class is called FileUtils2. The name says nothing about what the class does. It also reads like a stray second copy of the FileUtils that some code already uses, for example the sound-path helper in the chat view holder. Anyone who meets the call sites has to guess which class handles which job. The wanted outcome is a class name that describes its role: helpers for files on the local device. Every caller across the app should use that name, and behaviour must not change. This keeps existence checks, deletes, moves and saves clear to read, and it stops the two file utilities from being mixed up.

In Mp4PlayerPresenter, FileUtils2.isFileExists decides three things. It chooses whether a local video file is used. It chooses whether a size is logged or replaced by -1. It also triggers the "缓存文件大小不一致" toast when the file on disk is shorter than meta.getSize(). The same check guards localVideoFile before VideoCacheHelper.reportLocalFile is called, and it is used again when other cached files are logged. The helper itself is small: isFileExists returns true when the file is non-null and exists. The problem is the name, not the behaviour. Callers such as SoundViewHolder import FileUtils2 and also reference a separate FileUtils, so the "2" suffix gives a reader no way to tell them apart.

I'm renaming the class to LocalFileUtils and leaving every method signature as it is. The other option would be to fold these helpers into the existing FileUtils. That would mean merging two APIs with different semantics, including the null-tolerant check and "missing files count as empty", so it is a riskier change than a rename. A pure rename keeps every call site's meaning intact.

The class moves, so every importer and every static call has to follow it. In this presenter that means the import plus five isFileExists calls. Elsewhere it covers isFileExists, isFileExistsAt, exists, delete, moveFile, prepareFile, release and saveToAlbum in the screenshot, image viewer, browser, PDF router, chat, adapter and episode loader code. It also covers the FilePathCloser javadoc that names FileUtils2.release. Some callers, such as the ImageAdapter classes and EpisodeLoader, probably get the class without an explicit import, so those need a look. A project-wide search for FileUtils2 should come back empty, and that includes reflection, proguard rules or strings, which still need checking.

No test should change its expectations. The existing behaviour should hold under the new name. A null file or a missing file reports false, and then the -1 size is logged. A cached file shorter than the metadata size still shows the toast and logs FBMediaError. The build compiling with no remaining FileUtils2 references is the main guard.